Permission checks across the cashier app identify each permission with a bare long literal, such as the one gating stock-taking commit. Nothing in the code says which permission a number means, and a typo in one copy would go unnoticed. We want every permission check to refer to a named, shared identifier, so readers can tell what is being checked and the values stay consistent across screens.

In the stock-taking commit, checkAuthAndCommit calls RamStatic.needAuth with the literal 1473430314500210940L. If that returns true, it shows a ConfirmDialog2 warning. On confirm it builds an AuthDialog with the same literal typed out again. The two copies have to match by hand, and only the Chinese comment hints that this is the "commit stock-taking" permission. Other screens do the same with other IDs: pass-product refund, customer recharge, product update, and discount changes.

I will refer to named constants on SdkCashierAuth, here AUTHID_CHECK_NOT_COMMIT, and import that class. I won't add a local constant per class, because product update is checked in several activities and the names should live in one place next to the cashier auth model. The values must stay exactly the same, since they probably match server-side permission IDs. A test should assert that AUTHID_CHECK_NOT_COMMIT equals 1473430314500210940L, with similar checks for the other IDs, so flow behaviour is unchanged. I'll leave existing constant names as they are, including the misspelled AUTHID_UDPDATE_PRODUCT.